On the edit-profile screen, the check for unsaved changes breaks when a user has never set a hometown, job, education or emotional status, or has no nickname or signature. Any missing field makes the check report "no changes", so real edits can go undetected. Unset fields should be treated as empty, so edits to the other fields are still noticed.

Right now isInfoChanged compares nickname and signature with equals on originalUser's values. It also reads .id straight off hometownCity, job, edu and emotion, both on the original user and on the current selection. If any of those is null and the evaluation gets that far, the expression throws. The catch only prints the stack trace and returns the default false. So a fresh account with no hometown says nothing changed, even after the user edits the signature. The existing comment even records this behaviour, and that comment has to change too.

I'm keeping the try/catch and the rule that only the hometown city id is compared, not the province. The fix is to make each comparison null-tolerant. Strings go through TextUtils.equals, so null equals null and null differs from a value. Each object-valued field maps to its id, or 0 when it is absent. So "unset" on both sides counts as unchanged, and picking a job where there was none counts as a change. This assumes a real id is never 0, which probably holds but deserves a check. A test should cover a user with all optional fields null: with no edits the result is false, after changing only the nickname it is true, and after setting a job it is true.